When a user attaches images to a new notification, the local path recorded for an uploaded attachment can end up wrong. If a second image is picked before the first upload finishes, the first attachment may get the second image's path. Each uploaded attachment should keep the path of the file that was actually uploaded. Separately, the attachment list's height calculation should not go wrong when the list is empty.

Right now, picking an image stores its path under "localImagePath" in SharedPreferences, and the upload starts. When Api.upLoadDoc calls back with taskFinish, the callback reads "localImagePath" again and uses it as loadFile.localPath. That read happens whenever the callback fires, not when the upload begins. If the user picks another image in the meantime, the preference is overwritten, and the earlier attachment is paired with the later file's path. The fix is to read the preference once, just before calling Api.upLoadDoc, into a final local variable, and let the callback capture it. I could pass the path through from onActivityResult instead, but reading it next to the upload call keeps the existing flow and only changes when the read happens. The comment at the put call should then say the value is read when the upload starts, not in the callback. A test should start two uploads back to back, complete them in either order, and check that each UpLoadFile's localPath matches its own source file.

In fixListViewHeight, the divider term multiplies getDividerHeight() by getCount() - 1. For an empty adapter that is -1, which subtracts one divider from the height. Clamping the count with Math.max(0, ...) keeps the divider term from going negative. Tests should cover zero, one, and several items.